The equalizer screen has several small faults that leave the device and the display out of step. The fine gain buttons change only the current channel, even when channels are linked, and the gain they set is not the one that comes back after bypass is cleared. When a band is shared between linked channels, a slider change can be applied twice, and every linked channel is sent the current channel's values. Link checkboxes can unlock while a full-channel send is still running. The frequency bar can show values above 20 kHz. Switching channels can leave a stale band selected. Lists with few bands can crash the visible-range display. All of these should behave correctly.

The fine gain buttons are the clearest fault. When the gain changes, the handler writes the new value into `currDebugEqItem.eq` and into `profile.channels[currChannel].eqArray`, then calls `updateEqToDevice` for the current channel only. The band slider goes through `onEqItemViewListener.eqGainChanged`, which moves every channel in `debugList` by the same step and updates `modifyGain`, the gain that clearing bypass brings back. I route the buttons through that same listener rather than copying its link logic into the button handler. That keeps one path for gain changes, and the adapter refresh and `updateEqualizer` stay as they are.

That listener has two problems of its own. It sends `eq`, the current channel's band, to every linked channel, so each linked channel gets the current channel's gain and not its own adjusted gain. It should send `profile.channels[integer].eqArray[position]`. Also, linked channels can share the same band object with the current channel; the `handlerEqChange` path probably sets this up. For such a channel the new gain is already in place, and adding `diffGain` again doubles the step before the clamp to 12. I skip the arithmetic when the object is the same reference as `eq`, but I still send it, because the device needs that channel updated too.

The send-all guard is a plain boolean. `setEQBypassPerChannel` and `sendAllEqToDevice` each clear it, start a thread, and set it back when the thread ends. If two of these threads overlap, the first one to finish sets it to true while the other is still sending, and the link checkboxes unlock too early. A counter fixes that: each call increments it before starting its thread, each thread decrements it at the end, and the checkbox listener refuses changes while the count is above zero. I use an `AtomicInteger` because the UI thread and the worker threads both change it. The decrement stays at the end of `run()`, where the old reset was. Whether anything in those send loops can throw before that point, and leave the count stuck above zero, still needs a look.

The frequency bar maps progress through `pro` and adds 20. Only the low end was clamped, so at the top of the bar the shown frequency can go past 20000. I cap the offset at 20000 - 20 so the top lands on 20 kHz. When restoring the selection after a channel switch, the loop leaves `currDebugEqItem` unchanged if no item is selected, so a band from the previous channel stays active and the gain buttons would edit it. I set it to null before the search.

The range repair in the visible-window code checks `> size`, but the value is then used as an index into `getEqList()`, so a value equal to size gets through and throws. The fallback of 6 for the maximum also goes out of range when there are fewer than seven bands. I change both checks to `>= size` and set the maximum fallback to `min(perPageShowNum, size) - 1`. An empty list would still fail here. I need to check that callers return early on an empty list.

Tests should check that a button step on a linked channel changes every linked gain by the same clamped amount and updates `modifyGain`. A shared band should move exactly once, and each channel should be sent its own band. The checkboxes should stay locked until both of two overlapping sends finish. The shown frequency should never exceed 20000. Switching to a channel with no selected band should leave nothing selected. A three-band list should render without an index error.